Several activities and parsers use throwaway or misleading local variable names, such as an Intent called int2 and codes called codem. This makes the result-returning and response-handling code harder to read and review. Rename these locals to plain, descriptive names without changing any behaviour.

In AddFamilerActivity, two places build a result Intent named int2. One is the back_btn branch of the click handler, which returns close=false and isvisit=false. The other is executeResult, which returns memberId from the JSON plus isvisit=true. The name int2 suggests a second intent, but each method has only one, so it reads like leftover scaffolding. I'll rename both to intent. The same kind of cleanup applies across the project: codem becomes code, paqm becomes params, dataObject2 becomes dataObject, and the parser's misnamed JSONArray parameter is corrected.

This is a rename only. The extras keys, the RESULT_OK code, the catch-and-print on JSONException, and the finish() calls all stay as they are. No method uses the name intent for anything else, so nothing gets shadowed. There is no new behaviour to test. At most, a check could confirm that the extras the caller receives are still identical, and the build compiling is the main check.